The method in UiWordcardWorld that builds the locked monster-egg entity for an unfinished course is named `updateMemory`. It updates no memory, and the same name is used across the codebase for unrelated methods. It should be renamed to describe what it does, so readers aren't misled.

In UiWordcardWorld, the private method `updateMemory` builds an egg frame and an egg shadow as sprite entities inside a FrameLayout and returns an Entity. The card-building path returns it whenever `progress.getStatus(book.getBookName())` is not "complete". The name has nothing to do with that job. Other classes use `updateMemory` for a correct-answer hook, for starting a book, for setting up a video button, and for building a game grid. So reading a call site says nothing about what happens. I'm renaming this one to `createLockedEgg`, which matches its comment about the locked egg shown while the course is unfinished.

The method is private, so the only caller that needs updating is probably the return inside the incomplete-course branch. I'll search the file to be sure. The other `updateMemory` methods get their own descriptive names separately. Behaviour stays the same, so compiling is the main check. A quick test could confirm that an incomplete book still produces the locked egg entity.